The game stats repository still depends on helpers the rest of the app is retiring. These are the old error logger, the old date utilities, the calendar utilities from their old package, and outdated calls into the trend, game-factory and level-provider APIs. Other repositories already report errors through Logger2. This one should do the same, so failures from daily-challenge cleanup and date correction land in one place. It should validate stored daily-challenge dates with the shared date check and keep working against the current trend, game-provider and level-provider interfaces, without changing what it saves or when.

Right now GameStatsRepository reports failures through ErrorLogger.logError. This happens when deleteUnfinishedDc3ModeGames fails, and when the daily-challenge date correction pass hits an error while updating games. That pass filters dc games with DateUtils.isValidDate on dcDate before rewriting the date. The file already calls Logger2.instance.info while filling completed classic games, so Logger2 is clearly the logger in use. The achievement and season medal repositories and LevelProvider are moving their error reporting to Logger2 as well. Keeping ErrorLogger here would leave this repository as the odd one out.

For error paths I'll use Logger2.logException(it), which is what SeasonMedalRepository uses for a caught throwable. Logger2.logError takes a message string, which doesn't fit. The date filter moves to the shared validator in the validation package. It returns true for three non-empty digit groups split by '-' or '.', and false for null. Digits of any script count, so a date stored with Arabic-Indic digits still passes the filter and reaches the rewrite step. I should check that the parsing in the map step copes with such a date and doesn't fail there. CalendarUtils now comes from app.calendar instead of app.utils; the calls themselves stay as they are.

A few call sites have to follow API shifts elsewhere. When a terminated game is saved, the trend step becomes TrendRepository.getInstance().initRecord(game). Ordering must stay the same: save first, then the trend, then GameAnalytics.logTerminated in doOnComplete. I need to confirm initRecord probably does the same job updateTrend did for a finished game. In the classic-games fill loop, the factory exposes a nullable game property, so I read gameFactory.game!!. LevelProvider.createNextLevel now takes gameMode() instead of a solver. Complexity is still assigned before startLevel so the level is built for the requested complexity. Finally, toMonthlyStatsMap narrows its return type to Map<String, Float>. That probably matches what DcGroupUtils.getUncompletedBoardTimes returns now. Callers that mutated the result would break, so I need to check them.

An alternative would be to keep thin wrappers named ErrorLogger and DateUtils that forward to the new code. That would just keep two names alive for the same thing, and the other repositories are dropping them outright, so I won't.

Tests should pin down several things. The date-correction filter should accept "dd-MM-yyyy" values and skip malformed ones. A dao error in deleteUnfinishedDc3ModeGames or in the correction pass should end up in Logger2.logException. Saving a terminated game should run save, then initRecord, then the analytics log, and a failed save should skip the last two. The fill routine should still produce count completed games at the chosen complexity.